The photo-cut screen sets colours with bare values: the container background is set to the literal 0, and the feather dialog spells out the fully qualified colour class for its transparent background. Readers have to know that 0 means "no colour". The screen should express transparency in named terms, consistently, as part of the wider cleanup of magic numbers in the app, with no visible change in behaviour.

Right now `photocutactivity` calls `containerLayout.setBackgroundColor(0)` after adding the `SomeView` crop view. It also builds the dialog window background in `showFeatherDialog` with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. A 0 colour int is fully transparent black, and that is exactly the value of `Color.TRANSPARENT`. So swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. The same kind of cleanup is going on in `CropActivity` and `MainActivity`, which are replacing raw toast durations, SDK levels, request codes and preference modes with named constants, and this screen should match.

I'll import `android.graphics.Color` once and use the short name in both places, rather than fully qualifying it again at the container call. Before adding the import I still need to check that nothing else in this file defines or imports a different `Color`, so the short name can't clash. I'm not adding a test. The only thing worth confirming is that the container and the feather dialog still draw with a transparent background, and since the value is unchanged, compiling is enough.